The TitleView setters have confusing, misspelled names. setmRighttIv has a doubled "t". setmBottomTvStatus is vague. setGoneRightContent(true) actually makes the content visible. Callers such as the chapter catalog screen are hard to read and easy to get wrong. The API should be renamed to clear, intention-revealing names, with no change in behaviour.

In the catalog activity, the title bar is set up by calling setmBottomTvStatus(true) to show the bottom divider. The sort toggle then swaps the right icon through setmRighttIv with one of two paixu drawables, depending on descending. Those names leak a Hungarian-style "m" prefix and a typo into every caller. In TitleView the parameter is called tag although it is a drawable resource id. setGoneRightContent is inverted relative to its name, because true shows the content. The widget should be renamed along with its callers. The names I'm using are setBottomLineVisible, setRightIcon and setLeftIcon (each overloaded for int resId and Bitmap), and setRightContentVisible. Keeping deprecated aliases would only prolong the confusion. A pure rename keeps the behaviour identical, so GONE is still used when hiding.

Every call site has to move in the same step or the build breaks. That includes this activity, CataLogActivity, KeFuActivity, SettingActivity, LatelyTimeActivity and BendiDaoruActivity, and I should probably search for any remaining callers. The int and Bitmap overloads of setRightIcon resolve unambiguously. A check should confirm that the sort toggle still flips icons and reverses the list, and that the bottom line still shows.